Several composables that this restart callback re-invokes during recomposition now live in different packages under different names. The callback still points at the old locations and entry points. For the action button, casting banner and content screen cases, a restarted scope would reach the wrong composable or not link at all. Each case should re-run exactly the composable that created the scope, with the same arguments, so recomposition draws the same UI as the first composition.

ComposableCallback is a Function2 that switches on a case index. In each case it computes the changed flags as Q.d_2.a0(this.$$changed | 1) and calls one composable with fields it captured earlier. Case 1 calls ActionButtons.showDialog, case 2 calls IconCache.show, and case 4 calls ContentScreen.RenderTopBar. Those classes now live in buttons, app.cast and ui, and the composables that own these scopes are ActionButtons.iconButton, IconCache.CastingBanner and ContentScreen.Content. A restart that goes to showDialog or RenderTopBar would recompose a different function than the one that opened the group, which breaks the slot table. Other files in the same move are also being moved to new packages and accessor names, so this callback has to follow them.

The fix is to change the three imports and the three call targets. The argument order and the flag computation stay exactly as they are. The captured fields have unclear names: case 4 passes $isAdultSection$delegate as Account, $lastFailed$delegate as Library and $search$delegate as Function0. I keep that mapping rather than "fix" it, because it matches the order in which the fields were captured. Case 2 needs more care. CastingBanner takes a P4.a_2 as its third parameter, not a Function0, so the cast changes with it. I still need to check that the object the caller stores in $lastFailed$delegate for case 2 is really a P4.a_2. If it isn't, the cast throws at restart time. Dimens keeps its app.screens import in this file. I'll also check the other cases for stale targets.

A test should force recomposition in each of the three scopes and check that the same composable runs again with the same arguments, with no ClassCastException in case 2.